Several helper classes implement Kotlin function types, and their supertype declarations put parameter names inside the function type, such as `(unit: String) -> Unit`. Those names mean nothing there and can disagree with the `invoke` override. The compiler may also flag them. The declarations should be cleaned up and consistent across the codebase, with no change in behaviour.

`OpenUnitPickerAction` declares its supertype as `(unit: String) -> Unit` and overrides `invoke(unit: String)`. The override maps the unit title back to a picker item with `findIndex`. A parameter name inside a function type used as a supertype has no effect. The override's own parameter names are what count. In other classes the two already disagree. `ChartPointFiller` names `str` and `index` in its supertype but `e` and `i` in `invoke`. That suggests the supertype names are noise and could mislead readers. The compiler probably reports them as ignored or unsupported in that position.

I am dropping the names from the supertype only, so it becomes `(String) -> Unit`. I am keeping the constructor parameters' named function types, such as `getMonthArr`, `resolve` and `dateChange`. Those are ordinary value types, where names are allowed and useful. Nothing about call sites or dispatch changes, because the function type is structurally identical. The other helper classes get the same edit so the style stays uniform. A check should confirm a clean compile and that picking a unit still selects the matching item.